The feedback form has no test for a subject whose widgets include city fields while the server sends an empty city list. That combination could quietly hide the city question or break the form for riders who report a lost item, and nothing would flag it. I want a regression test that proves the "Which city?" field still shows in this case.

The rider test class already has a fake backend that can serve canned JSON per path, helpers to idle until a view appears, and a `tap` helper. The nearby bad-parking test checks where `FeedbackActivity` navigates. Nothing covers how the form renders its widgets. I still need to check how the widget builder handles a `CITY_LIST` widget whose `items` array is empty. An empty list is a plausible trigger for a section being skipped, or for an exception that stops the later fields from drawing. So the fixture should put a `CITY` widget first and a `CITY_LIST` with `"items":[]` after it, both under one subject with id 9 whose title is "Lost item".

I will stub `/api/feedback/config` with that payload and launch `FeedbackActivity` through Robolectric. Then I wait until a view with id 9 exists, which I expect to be the subject's radio button, and tap it so its widgets are added to `R.id.widget_container`. The assertion reads the `R.id.tv_title` text of the container's first child and expects "Which city?". This pins both that the city field appears and that it comes first. Reading the text needs a `TextView` import. I am only adding a test, so no production code changes here.